The manager screen tests exercise the waiting-app list and open reports, but nothing checks the verify-square tab, where a manager reviews waiting posts. A regression there, such as a post that fails to pass or stays in the list afterwards, would go unnoticed. Add coverage showing that a manager can pass a waiting post from its row and that it then leaves the list.

The existing test in this class opens ManagerHomeActivity with different ManagerHomeArgs flags and asserts that the verify-square tab is GONE in that configuration. It then waits for the waiting app row and the report text, and tears the controller down with pause, stop and destroy. No test covers the square-review path. I plan a new test that seeds a post through the fake backend's audit store with a unique title, so reruns never collide. It opens the screen with the third flag set, which is probably the one that shows the square tab, and waits until the post's text is listed.

To act on the row without depending on view ids I don't know for certain, I find the TextView whose text matches the post, take its parent ViewGroup, and click the Button at child index 1. That relies on the row layout keeping the pass button in that position, which I still need to confirm. The test must pin down two things: the backend status becomes AuditEndpoints.PASSED, and the row is gone from the list. It also needs imports for Button and AuditEndpoints.